The horizontal scroll container handler still builds its view model from the old HorizontalScrollViewModel type. The view model class for this container is HorizontalScrollContainerViewModel, and ViewFactory now casts to that type. The handler needs to build the same type, so the model it emits is the one the factory recognizes and binds.

The handler's mapping path first checks that the element state is not null. It then builds three ActionHandlers around the element: the state one, the focus-state one and the focus one. It passes these, with the base data, gravities, focused index, children list, snap value, flags and snap margin, to the HorizontalScrollViewModel constructor, and wraps the result with ViewHelper.singletonOf. Elsewhere the model has become HorizontalScrollContainerViewModel, and its snap field is now typed Alignment4. ViewFactory checks and casts the component provider against that new type in its layout-params case, and casts to it in its bind case. If the handler kept building the old type, the instanceof check in the layout-params case would yield null. The hard cast in the bind case would probably fail at runtime.

The fix is to construct HorizontalScrollContainerViewModel here with the same thirteen arguments in the same order. I keep the local variable name. The constructor's parameter order matches what the handler already passes. One thing still needs a look: whether alignment3 is typed Alignment4, as the new snap parameter expects. A test should map a container with non-null state and assert that the single produced model is a HorizontalScrollContainerViewModel with the expected snap value and snap margin.